Each screen decides "is there a network?" in its own way, through several differently named helpers. So the banner, voice playback, the online fallback lookup and online translation may not agree on whether the device is online. I want one shared connectivity check used everywhere, including the main screen, with the same network dialog when it fails. Then every screen treats offline the same way, and the rule lives in one place.

In MainActivity, addWoodgameBanner only adds the ad layout when NetworkUtil.isBannerEnabled passes. playEn, the online lookup tried when the local database finds nothing, and the translate query all use NetworkUtil.isNetworkConnected. Other screens use still other names: SpokenEnglishActivity calls hasNetwork and showNetworkSettings. With that many entry points, the answer to "online?" can drift between screens. The new NetworkUtil settles on isNetworkAvailable: it reads the active NetworkInfo from ConnectivityManager and returns true only when it is non-null and connected. It also offers openNetworkSettings and showNetworkDialog. I could keep the old names as thin aliases that delegate, which would touch less code. But that keeps several spellings alive, and they would diverge again, so I am switching every call site to the single method.

The banner gate is the one place where meaning may shift. After this it depends only on connectivity. Whether isBannerEnabled checked anything beyond that needs a look before I drop it. The translate path checks twice, first with getBaseContext and then with getApplicationContext. Both now go through the same check, so the dialog branch returns first. MainActivity's import probably needs to point at the new NetworkUtil package. OnlineEnglishDictActivity, SplashActivity and SpokenEnglishActivity move over too. A test should pin isNetworkAvailable for three cases: null active info gives false, a disconnected network gives false, and a connected one gives true. It should also check that playEn and translation show the network dialog and do no work when offline.